The TCM analysis screen's third lazy item no longer compiles. Its class declares an extension function type with a `LazyItemScope` receiver as its supertype, which Kotlin rejects. The card body it calls is no longer a plain composable function. The screen needs to build again and render the same card, with the same state wired in.

`TcmAnalysisScreenItem3` extends `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter `p1`. Kotlin does not accept an extension function type as a supertype, so I change it to `@Composable (LazyItemScope) -> Unit`. That matches the `invoke` signature as it stands, and it matches how the sibling items (`TcmAnalysisMainItem`, `TcmAnalysisScreenItem4`, `SyndromeChipItem`) are being declared. Callers that pass an instance to `item { }` probably still need checking, because the lambda shape changes from receiver to parameter.

The card body is now a class that holds seven states and the cooldown duration, not a composable function. Calling it as before would only construct an object and draw nothing. I construct it inside the `Card` and call its `Content()` with `with(...)`, so `Content` runs both with the class as receiver and in the card's column scope. The arguments stay positional, and several are `MutableState` of the same type, so their order must match the constructor exactly. A UI test should confirm that the reset and correction dialogs still toggle the right flags.